When a standings download starts fine but the connection drops partway through, the app can lose its good cached copy of the standings file, leaving it with truncated or broken JSON. After a failed refresh, the standings screen should still have the last complete data instead of garbage or nothing. The cached file must only be replaced by a download that finished completely. A UI test should also prove this by simulating a server that sends a 200 response with part of the body and then resets the connection.

The test helpers in Screens can seed a cached file through saveFile and toggle connectivity with setOnline. That covers "no network", but not a download that begins successfully and then fails. That middle case is where a half-written classifica.json is likely. Any fix to the download path that keeps the old file until the new one is complete, wherever it lives, needs a test that really produces a mid-stream failure.

To fake that without touching production code, I plan to install a URLStreamHandlerFactory for "https". The factory can be set only once per JVM, so I guard it with a static serverHttps and install it on first use. After that, each call just arms a volatile droppedBody. The handler reads droppedBody and clears it, so only the next HTTPS connection is faked and later downloads behave normally. For normal delegation I resolve the request against serverHttps. That URL is created before the factory is installed, so it probably keeps the platform's default handler and avoids recursing into my own. The faked HttpURLConnection reports HTTP_OK and returns the given text, then throws SocketException("Connection reset"). Code that checks the status before reading therefore goes down the success path and fails only while streaming.

The test seeds a valid cached standings file, arms a partial JSON body, opens the screen, and asserts that the file content is byte-for-byte the cached string. The download code that writes the file still needs a look. It probably has to write to a temporary file and swap it in only after a full read.